When a process crawls more than one JDBC source, or crawls the same source again after its settings change, it keeps using the settings it read on the first crawl: precision/scale types, default precision and scale, keywords to rename, and whether to read columns by query. Settings are meant to be per source, so each crawl should read the current values for its own source. The driver-metadata path is also wrong. It builds the column lookup from the schema alone, strict schema checks compare the wrong column when catalogs are used, and NUMERIC(12,2) comes out with its precision and scale mangled.

Right now getSourceLevelconfs fills static fields such as dataTypesWithPrecisionScale, defaultPrecision, defaultScale, defaultKeywordsToBeRenamedArray and shouldUseQuery only while they are still null. Whichever source comes first fixes those values for the life of the class loader. A second source with different entity configs gets the first source's values. So does a re-crawl after someone changes default_precision or use_query_for_meta_crawl_generic_jdbc. The comment even says so, but it contradicts the per-source lookup that passes source.getId() on every config read.

I could key a cache by source id. But the crawl is not a hot loop, and a cache would still serve stale values after a config change. The simplest fix that matches the intent is to drop the null guards and reload every field on each call. I'll also rewrite the comment to say each source crawls with its own values. The fields stay static, so two crawls running in parallel could still step on each other. That probably needs a separate look at how these values are passed down. getSourceColumnsUsingQuery already takes them as parameters, which helps.

Fixing the config reload makes the metadata path reachable from tests in the same process, so its bugs matter now. The column lookup calls dbmd.getColumns(dbSchema, dbSchema, ...). It passes the schema as the catalog too, which fails on drivers where catalog and schema differ. It should pass the catalog the method already works with. Precision is also computed wrongly. DECIMAL_DIGITS is assigned to sourcePrecision, and scale becomes COLUMN_SIZE minus that. For NUMERIC(12,2) that gives precision 2 and scale 10. JDBC defines COLUMN_SIZE as the precision and DECIMAL_DIGITS as the scale. So precision should stay columnSize, and scale should be the parsed DECIMAL_DIGITS, defaulting to 0 when the driver returns null.

The strict schema check compares tableres.getString(1) to dbSchema. Column 1 of getTables is TABLE_CAT. That is only right when the source uses catalogs; otherwise the schema lives in TABLE_SCHEM. I'll select the column by name, based on Boolean.TRUE.equals(source.getUseCatalogs()), so a null flag means schemas. I'll compare with StringUtils.equals so a null catalog or schema value doesn't throw. I need to confirm that source is in scope there and that StringUtils is imported. The comment above the check should name the column actually used.

Edge cases: an unconstrained numeric reports no usable DECIMAL_DIGITS, so scale becomes 0. Its precision still goes through the existing default-precision handling, which is what the "big" column relies on. Splitting keywords_to_be_renamed on every call is cheap. A source without entity configs still gets the defaults "2,3", 38, 18 and true on each call.

The Postgres test should pin both sides. After the first crawl, it seeds entity configs for the same source: use_query_for_meta_crawl_generic_jdbc set to false and default_precision set to 30. Then it runs MetaCrawlRunner.main again in the same JVM. balance must still come out as precision 12 and scale 2, now through driver metadata. That checks the getColumns arguments and the precision/scale fix together. big must get target precision 30, which proves the second crawl read the new settings instead of the cached ones.